Every camera-capture screen builds its own content Uri for the photo file, with the ".fileprovider" authority string repeated in each fragment. We want a single shared place that turns a capture file into a shareable Uri. The authority would then live in one spot, and the camera screens could not drift apart.

In PetCenterlFragment, the camera flow creates a File under path and stores its absolute path in photoPath. It then puts a Uri under the "output" extra, built with FileProvider.getUriForFile and getPackageName() + ".fileprovider", and starts the capture with request code 300. Many other fragments build the same Uri the same way: AddPetFragment, ScanFragment, AddEventFragment, AddNoForgetFragment and more. A change to the authority or the provider setup would mean editing each of them by hand.

I am routing all of them through StorageUtils.shareUri(getActivity(), file) and dropping the FileProvider import where it is no longer used. Where the fragment lives in a different package, it needs an import of com.jalrimex.customer.animal.util.StorageUtils. AddNoForgetFragment shows this. For this file I still need to check whether the import is already there or has to be added.

The helper probably wraps getUriForFile with the same authority. If so, the Uri the camera gets stays identical, and photoPath still points at the file it writes. The existing catch still handles failures as before. A test should check that the helper returns a content Uri for a file under the configured provider paths, and that it matches what getUriForFile gave before.